Several names in the data collection and results screens say the wrong thing, which misleads anyone reading the code. The permission request code is named as if it limited retries. The intent that opens the main screen is called "activity", and the results object is called "editor". Rename them so each name says what the value really is, with no change in behaviour.

In DataCollectionActivity, `maxAttempts` holds 3, but its only use is as the request code passed to `ActivityCompat.requestPermissions`. No code counts attempts with it. I rename it `permissionRequestCode` and keep the value, because any code that matches the request code in the permission callback probably compares against the same number. In `openMainActivity`, the Intent becomes `mainIntent` and the object from `getResults()` becomes `results`. The `!!` assertions, the "START_PAGE" and pin extras, the `startActivity` call and `finish` all stay as they are, so the flow is unchanged.

The same cleanup applies in BaseResultsActivity. There `options` becomes `resultsJson`, and its comment changes to say "null results". `createResultsAdapter` becomes `createPagerAdapter`, because it builds the `Pages` pager. That method is public, so I still need to find and update every caller and override. Other places that use 3 as a request code also need a look. Tests should only confirm that behaviour is unchanged: the same request code goes to `requestPermissions`, and the same extras reach MainActivity.